The view-binding classes for our screens store each clickable view in a private field whose name is just a long number, for example view2131298172 in the ExtractCashFragment binding. Nothing in the name says which view it holds, so anyone reading the constructor or unbind() has to trace each field back to its findRequiredView call. We want these fields to have descriptive names that match the view they hold, used the same way across all binding classes. Click handling and unbinding must behave exactly as they do now.

In the ExtractCashFragment binding, the constructor finds five clickable views: right_text_layout, changedZhiFuType, submit, tiquAll_layout and zhifu_layout. It stores each in a private View field and attaches a DebouncingOnClickListener that calls into the fragment. unbind() later sets each stored view's listener to null and then nulls the field. Those five fields are named view2131298172, view2131296604, view2131298612, view2131298690 and view2131299432. Why they have these numbers is unclear. The numbers tell a reader nothing, and it is easy to pair the wrong field with the wrong view when editing unbind().

The numbers also repeat across classes. view2131298612 holds the submit view here and also in the SettingIpActivity binding, and view2131298172 holds right_text_layout in both this class and the SettingMainActivity binding. So the same view already has a consistent name across files. The name just cannot be read. I want a readable name that keeps that consistency.

I'll name each field after the resource id it binds, in camel case with a View suffix: rightTextLayoutView, changedZhiFuTypeView, submitView, tiquAllLayoutView and zhifuLayoutView. I could name them after the click method instead, but in this class the id and method names mostly match, and in other bindings they differ (submit calls onSubmitClick in SettingIpActivity). Deriving from the id keeps submitView the same everywhere. I won't add comments mapping numbers to views, because that only moves the lookup elsewhere and the comments would drift. The suffix also keeps the binding field apart from the fragment's own fields. target.right_text_layout and target.changedZhiFuType are separate fields on the fragment, and I leave them untouched. None of the new names clash with the local variable view or the constructor parameters target and source.

The fields are private, so the rename stays inside each binding class. Nothing outside reads them. For each field I must update three places together: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind(). If I miss one, the build fails rather than behavior changing quietly, which is reassuring. The order of the listener clears in unbind() stays as it is. The class comments about debouncing and about the anonymous listeners keeping the fragment alive still hold, because no logic changes.

The same rename has to go through the other binding classes so the names stay consistent. SettingIpActivity has only submit. SettingMainActivity has eighteen such fields, including rightTextLayoutView, bingdingMobileLayoutView and taobaorenzhengView. AboutFragment has four, and MyFansListFragment_v3 has five. Other bindings probably need the same treatment. Wherever two classes bind the same id, I'll check that they end up with the same name.

The change adds no behavior of its own, so a test should pin down that nothing moved. Clicking each of the five views should still call its handler on the fragment: right_text_layout, changedZhiFuType, submit, onAllClick and zhifuLayoutClick. After unbind(), none of those views should still have a click listener attached, which confirms each renamed field still points at the right view when cleared. A quick double tap on one view should still reach the handler only once, since the debouncing listener is unchanged.